The photo-translate screen's click handling and setup are hard to read and fragile. It calls helpers with unclear one-letter names for tap debouncing and slide-back. It also dispatches clicks with a switch on resource IDs, which breaks when those IDs are not compile-time constants. The screen should build under that setup and keep its current behaviour for back, pick image, scan and translate.

Right now onClick first calls e() to drop taps that come too fast, then switches on v.getId() across btn_back, camera_layout, begin_scan and ok_translate. onCreate calls i() between setContentView and loading settings. The one-letter names hide what they do. The screen sibling WebViewActivity already calls isTapTooFast(), and the new screens such as AccountActivity call supportSlideBack(), both from BaseActivity. I'll use those readable names here. The switch is the bigger problem: case labels need constant expressions, and R.id fields probably aren't final in this build. WebViewActivity is getting the same if/else rewrite for that reason.

I'll read the id once into a local and chain if/else-if with equality checks. Behaviour should not change. The debounce guard still returns before any dispatch. begin_scan still recognises text from imageUri's path, or opens the source dialog and shows "请先选择图片" when imageUri is null. ok_translate still shows "请先扫描图片" when the edit text is empty. Unmatched ids fall through silently, as the old empty default did. A test should tap each of the four views and confirm the same outcome. It should also check that a quick second tap is ignored and that slide-back still works after onCreate.